The nav-argument initializer that picks a string or boolean type for a route argument doesn't build. Its imports are malformed, and its body uses placeholder names such as `h`, `i.f`, `U_2.l` and `y_2.a`, so the type it assigns can't be read. It should compile against the androidx Navigation and Kotlin runtime APIs. Kind 0 should produce a string-typed argument, and every other kind should produce a boolean-typed one.

Right now `DigitalArgTypeInit.invoke` casts its input to an unclear type `h`. It null-checks the input through `i.f`, then writes straight into a nested field `argument.a.c`. That field gets `NavTypes.stringType` for kind 0 and `U_2.l` for any other kind, and the method returns `y_2.a`. The import block has bare names like `Unit`, `Intrinsics`, `NavType` and `NavArgumentBuilder` with no package, which can't resolve. The correctly qualified androidx and kotlin imports already sit just below them. The class comment also says "gives U_2.l", which tells a reader nothing. I'll drop the broken imports and the `app.navtype.NavTypes` one, cast to `NavArgumentBuilder`, and use `Intrinsics.checkNotNullParameter` with the same "$this$argument" label. The type goes through `setType` rather than the field. I'll use the library's own `NavType.StringType` and `NavType.BoolType` rather than a project-side holder, and return `Unit.INSTANCE`. I'll also update the comment to say "boolean".

The switch stays the same: only 0 means string, and kind 1 or any other value falls to boolean. Whether `app.navtype.NavTypes` is still used elsewhere needs a look once this stops referencing it. A test should check that `stringType` sets `NavType.StringType` on a real `NavArgumentBuilder`. A non-zero kind should set `NavType.BoolType`, and both paths should return `Unit.INSTANCE`. A null argument should throw.